Calls that fetch a core service in the plugin center loader still wrap every lookup in an explicit cast to the interface they just asked for, such as `IPluginCenterCore`. This repeats the requested type on every line and makes the code noisy, especially where one statement does several lookups. Sibling classes like the plugin center controller, confession wall controller and vote adapter have the same clutter. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: same calls, same null handling, same flow. The goal is shorter, more readable code that the compiler still type-checks.

Today `PluginCenterLoader` reaches its core through `ICoreManagerBase.getCore(IPluginCenterCore.class)` in many places: in `release`, the loading and activation path, the timeout callback, `fixChannelPkPlugin` (both overloads), the open-plugin lookups, `isYiQiBoPluginAndAlreadyCancel`, `isPluginRunning`, `closePlugin`, and the final membership check. Each site wraps the result in `((IPluginCenterCore) ...)` before calling `getCurrentActivatedPlugin`, `setCurrentActivatedPlugin`, `getAndroidId` or `getPluginInfo`. One site spells the cast without a space, `(IPluginCenterCore)ICoreManagerBase`.

The cast is only needed if `getCore` returns a base type. These call sites can drop it only if `getCore` returns the type named by its class argument, probably through a generic signature like `<T> T getCore(Class<T>)`. I still need to confirm that signature in `ICoreManagerBase` before relying on it. If it is not generic yet, making it so comes first, and every caller across the project then becomes eligible for the same cleanup. The other touched classes (`PluginCenterController`, `ConfessionWallController`, `LoginGuideFlowerPopupComponent`, `VoteListAdapter`) follow the same pattern, including lookups of `IConnectivityCore`, `IMobileLiveCore` and `IConfessionWallCore`. So I treat this as one consistent sweep rather than a change to this file alone.

I considered caching the core in a field, or adding a small private helper here that returns `IPluginCenterCore`. Either would cut the repetition further. But a field changes when the lookup happens. A core fetched at construction might not be the one registered later, and `release` runs while clients are being removed. A helper only moves the cast somewhere else. Dropping the cast keeps each call fresh and in the same position it has now, which is the least risky way to get readable code.

On edge cases: removing a source-level cast does not change runtime semantics when the return type is a type variable. The compiler still inserts the checkcast at the call site, so a wrong registration would still fail with a ClassCastException at the same spot. Null handling stays exactly as it is. Most sites here never null-checked the core and will still throw on a null return. The place in `ConfessionWallController` that checks `getCore(IConfessionWallCore.class) != null` keeps its check. In `onBack2ForegroundEvent`, the `null == coreClient` check on `IConnectivityCore` also stays. Boxing is also unchanged: `fixChannelPkPlugin` keeps `Integer androidId`, the loop in the open path keeps `int androidId` with its implicit unboxing, and the `androidId != -1` comparison is untouched.

I have to keep each edit purely mechanical: only the cast goes, never the method called, its arguments, or the surrounding condition. That matters most in the timeout lambda, which still passes `LoadPluginListener.Result.TIME_OUT`. It also matters in the `setCurrentActivatedPlugin(null)` calls on the failure branches, where dropping or reordering a line would leak an active plugin. The odd spacing in `int androidId=    ` and its trailing comment can stay as they are, since reformatting is outside this change.

For verification, the main guard is that the project compiles with the casts gone, which proves `getCore`'s return type already satisfies every call site. Beyond that, a test should pin down that the lookup still returns the registered `IPluginCenterCore`. It should also check that opening a plugin sets it as current, and that closing or a `NOT_IN_CONFIG` or `NOT_IN_PLUGIN_CENTER` result clears it back to null. That shows the activated-plugin lifecycle is unchanged.